Toggling an EffectPass on and off quickly can leave it in the wrong state, because the early-exit check reads `enabled` on the caller's thread before the worker has applied earlier requests. Looking up layers for a flavor that has no layer list can also crash. Both need to behave reliably.

At present `setEnabled` compares `this.enabled` with the requested value on the calling thread and then posts `setEnabledInternal` to the worker. The field is probably changed only by the work running on the worker, so a quick sequence like true, false, true can go wrong. Say the pass is off and the caller asks for on and then off. The "on" task may not have run when "off" is checked, so "off" sees `enabled` still false and returns early. Its task is never queued, and the pass ends up on. I move the comparison into the posted runnable so it reads the state in the order the worker applies it. I could instead make `enabled` volatile or update it eagerly, but that still races with work queued behind it. Checking on the worker is simpler and keeps the order correct.

Separately, the flavor lookup copies `flavor.layers` into a new ArrayList. That throws if a flavor was parsed without layers. For that case I return an empty list. An unknown flavorId still returns null, so callers can tell "no such flavor" apart from "flavor with no layers". Tests should cover a fast alternating sequence of `setEnabled` calls ending in the last requested state, and a flavor whose layers are null giving an empty list.